When a request through HttpUtil gets a non-2xx answer, the get, both post variants, and download throw an IOException but seem to leave the connection held. The same happens when a gzip download fails to decompress. After enough failures against one host, further requests to that host stall instead of failing or succeeding. This matters because a flaky CDN returning 503s can quietly exhaust the pool and hang the app. Every failed answer should give its connection back and close any file it opened, so repeated failures keep producing errors rather than hangs.

Today each HttpUtil entry point checks the status code and, outside the 2xx range, throws an IOException with a message like "response code is 503". It never reads or releases the response entity first. With a pooled client the connection stays leased until its entity is consumed. So every error answer that carries a body probably pins a connection, and once the per-host limit is reached the next call blocks waiting for a free one. download has a second leak. It opens a FileOutputStream and, on the gzip path, wraps the content in a GZIPInputStream. If the body is not really gzip, the constructor throws before any close runs, leaving both the file and the connection open.

The fix is to call EntityUtils.consume on the entity just before each status-code throw. For download, I wrap everything after the FileOutputStream is opened in try/finally, closing the file and consuming the entity there. I could instead close each stream inside the individual branches, but the code already shows that branch-local closes get skipped when an exception occurs. One finally covers every exit, whether it is a bad gzip header, a read error mid-body, or a normal return. Consuming an entity that has already been read should be harmless. I still need to check that the progress path does not rely on the entity staying open after return.

The test must reproduce the stall, not just the exception. I make the test server's 503 response carry a real body, "down", because a response with no body may already release its connection. I also add a /bad.gz route that declares gzip but sends plain text. Then I loop more times than the pool allows connections per host, which the test comment puts at 20, hitting get, both post forms, download, and gzip download. I run the loop on an executor with a 20-second timeout, so a regression shows up as a timeout instead of a hung build.